The name-the-filter sheet's text field binds to a `filterName` LiveData on the view model. Saving the pinned route reads the typed name from the view model's regions event instead. As a result, the name the user types may never reach the save path. The field should read from and write to the same LiveData that saving uses, so a typed name is saved with the route.

In `DialogAddFilterNameBindingImpl`, two places read `viewModel.filterName` directly. One is where the text-change listener looks up the LiveData to write into. The other is `executeBindings`: when any of dirty flags 0x19 is set, it registers slot 0 on that LiveData and pulls the String value for the field. The save path, `savePinnedRoutes`, takes the name from `regionsEvent`. So the field and the save path probably point at different LiveData objects, and typed text is likely dropped. I will switch both reads to `viewModel.getRegionsEvent()`, keeping the null checks and the casts.

I am not adding a sync between the two LiveData objects. Binding the field directly to the source that saving reads keeps one owner of the value. The re-registration on slot 0 still drops any old observer when the view model changes, and a null LiveData only unregisters. I still need to check whether other code reads `filterName`. A test should type a name and confirm that the saved pinned route carries it, and that an update to the LiveData shows up in the field.